The abstract screen class that every game screen extends has a vague name, and its input callbacks have names that say nothing about input. Pressing up calls `init`, down calls `reset`, fire calls `onShow`, the right soft key calls `tick`, and releasing up calls `pause`. Reading the key dispatch or a screen's handlers is confusing, and it is easy to wire the wrong behaviour to a key. I want the base class and its callbacks named after the key and event they handle. I also want the saved-scene field named for what it holds. Key behaviour must stay exactly as it is.

Right now `keyPressed` in `GameView` switches on the mapped key code and calls a method on whichever screen is active: `altScreen` when `useAltScreen` is set, otherwise `mainScreen`. Code 221 goes to `init`, 222 to `reset`, 223 to `onExit` and 224 to `onEnter`. Code -202 goes to `tick`, -201 to `onHide`, and both -203 and 225 go to `onShow`. Anything else goes to `onKeyDown` with the raw code. `keyReleased` switches on `getGameAction` instead: UP calls `pause`, RIGHT calls `start`, LEFT calls `stop` and DOWN calls `resume`, and everything else goes to `onKeyUp`.

The implementations show what these calls really are. `GameScreen.init` sets `upHeld`, `reset` sets `downHeld`, `onEnter` sets `rightHeld` and `onExit` sets `leftHeld`. `MenuScreen.onKeyDown` forwards the digit keys 50, 56 and 53 to `init`, `reset` and `onShow`, which are up, down and fire. The names look like lifecycle hooks, and that is the whole problem. The comment in `keyReleased` even says that an UP release "pauses", which repeats the misleading name instead of the real meaning. The base class name `GameCanvas2` and its field `spare` say just as little. `GameScreen` uses `spare` to hold the scene saved on death, which `setActive` restores later.

I'll rename the base class and each abstract method after its key and event. The presses become up, down, left, right, fire, left soft and right soft. The releases become up, down, left and right. `spare` becomes `lastScene`, and I'll fix the release comment. I considered going further: picking the screen once and collapsing the duplicated alt/main switch, the way `Emulator` already picks `screen`, or replacing the separate methods with one handler that takes an action. Either would mix a behaviour-sensitive restructuring into what should be a pure rename. I'll keep the structure and change only names, so that every key reaches the same code it does today.

Some details have to stay exactly as they are. -203 and 225 must both still reach the fire handler. The default branch must still pass the raw `keyCode`, not the mapped one. Releases must still go through `getGameAction`, so that any key code mapping to UP still counts as an up release. Every use has to follow the rename: the declarations in the base class, `MenuScreen`, `GameScreen`, the `BaseScreen screen` local in `Emulator`, and the `owner` field and constructor in `SmsSender`. Inside screens, the self-calls in `MenuScreen.onKeyDown` need updating too. Any other subclass or caller of the old names still needs a look, though the compiler should catch missed ones because the methods are abstract.

A test should use a recording stub screen and check several things. Each mapped press code must call the expected handler on the active screen and nothing on the other one. Toggling `useAltScreen` must switch the target. Unmapped codes must reach `onKeyDown` or `onKeyUp` with the raw code. Each of the four game actions on release must hit its handler. A check on `GameScreen` should confirm that the scene saved at death is still restored from `lastScene`.